Blocked items can still get into a vault with the number-key hotbar swap, even though clicking or dragging them in is refused. Separately, when a player whose vault size is smaller opens and closes a vault, items in slots beyond their size, for example ones an admin placed there, are lost. Both should be fixed so restrictions hold and stored items are never wiped.

The click handler in InventoryListener checks only the clicked slot's item and the cursor item against the blocked list. A number-key swap moves the item from the player's hotbar slot, so neither check catches it. I'll resolve the hotbar item from event.getHotbarButton() when it is not negative and run it through isBlocked as well, which cancels the click and sends the same blocked-item message. On saving, VaultManager writes inv.getContents() straight to "vaults.<n>". A player with a small size gets a short inventory, so saving it replaces a longer stored list and drops everything past their size. I don't want to enlarge the inventory they see. Instead, before saving, I'll read the stored list and, if it is longer, extend the contents array and copy the stored ItemStacks from inv.getSize() onward. Non-ItemStack entries stay empty.

The test should press a hotbar key with bedrock and expect the refusal. The admin then puts bedrock in slot 10, the limited player opens and closes vault 2, and the admin reopens it. Both DIRT at 0 and BEDROCK at 10 must still be there.